When the app initializer clears authenticated tokens in BW or TW builds, it goes through the app's own session and service-locator token store. The social login session stays alive, so a previously signed-in social account survives the reset. Clearing should end that social login too.

Right now the token-clearing block in AppInitializer runs only when BuildVariant.isBwBuild() or isTwBuild() is true. It fetches AppSession.getInstance() and, if that is non-null, calls ServiceLocator.getInstance().clearTokens(). The check and the clearing both target the in-house session. The social SDK keeps its own current AccessToken, and that is what decides whether the user is still signed in through social login, so this block never ends it. I'll base the null check on AccessToken.getCurrentAccessToken() and call LoginManager.getInstance().logOut() when one exists. That ties the guard to the same session the logout acts on.

I'll keep the build-variant condition and the null guard as they are. With no current social token, the block does nothing, just as before when there was no session. I still need to check whether anything relied on ServiceLocator.clearTokens() running here, and whether the AppSession and ServiceLocator imports are used anywhere else in the file. A test should confirm that in a BW or TW build with an active token, the current token is gone afterward, and that non-BW/TW builds are left untouched.